The store home page tests trigger their buttons and rows with direct click calls. That skips the touch handling a real user goes through, so a passing test says little about whether the screen works when tapped. The goal is for the store tests (following and unfollowing a store, opening a goods group from the store's group tab) to act through real taps. They should also check that switching to the group tab actually brings its page into place before looking for the group list. The result is tests that reflect what a user experiences, in line with the other screen tests.

Right now the store tests call performClick on iv_focus, on id_tab03_store and on the rl_store_group row found through AddressChoiceActivityTest.textIn. performClick jumps straight to the click listener. It skips touch dispatch, whether the view is enabled or visible to touch, and any press handling, so the tests can pass while a user couldn't actually tap these things. The sibling tests are moving to the shared tap helper and the shared withText finder from AppTest, and this file should match them.

The follow/unfollow test is easy: both clicks on iv_focus become tap calls. The waits on tv_store_focus_no and the attention-store assertions stay as they are. The group test needs more care. Tapping id_tab03_store should switch the ViewPager id_viewpager_store to item 2, and I want to assert that directly with getCurrentItem. Then there is a catch. The pager slides to the new page with a scroller, and Robolectric draws no frames, so the scroll is never stepped forward. The group page might not sit where a real tap would land, and a later tap on a row could miss. So I advance the main looper's clock by a second with idleFor and then call computeScroll on the pager myself, which settles the slide at its end. I could skip the animation by setting the item with smooth scrolling off, but that would no longer be testing what the tab tap does.

Once the page is in place, I find the "手机" row in ry_admart_group with withText instead of textIn. I still walk up the parents until I reach rl_store_group, because the clickable element is the row container and not the text. Then I tap it. One thing to keep in mind: the other tests idle for the pressed-state duration after tapping ListView rows, because a list row only acts after its press has shown. This row sits in a RecyclerView with an ordinary click listener, so I expect it to fire at once, and the test checks getNextStartedActivity right away. If it comes back null, that delay is the first thing to look at.

The test should pin down that the tab tap selects page 2. It should also pin down that tapping the group row starts SearchStoreProductListActivity, and that tapping the follow icon changes the count in both directions and updates the server's attentions. I need to add Looper, ViewPager and Duration to the imports. I should also check whether textIn is still used in this file (the followed-stores wait still calls it), so that call stays.